In the contact search screen, when the server's reply to a search or group-members request can't be parsed, nothing happens. The user sees no message, and after a failed search the Search button can stay disabled. The screen should show the usual no-internet/server alert, and a failed search should leave the button usable again.

In ActPMContactSearch.onReceiveResult, each request type parses the server answer inside a try block, and the catch is empty. If the JSON is malformed or a field is missing, the exception is swallowed. The status TextView tv stays hidden or keeps stale text. For the search case, btnSearch was probably disabled when the request went out, so it may never be re-enabled and the user can't retry. I'll make each catch do what the screen already does for a failed request. It sets tv to R.string.alert_mes_no_internet_server, makes it visible, and re-enables btnSearch in the search branch. The get_group_members branch only gets the message; I don't know that it disables the button, so I won't touch the button there.

A test should feed a malformed result for each request type. For a search it should then assert that the alert text is visible and the button is enabled. For group members it should assert that the alert text is visible.